The network-usage card still routes its collection helpers through opaque calls: r3.k_2.y builds the list of rows and of wifi/mobile columns, and r3.m_2.H handles the overflow guard. Nobody reading the code can tell what these do without chasing them down. Other screens and the playback task are being moved to the standard Kotlin library calls for the same jobs. This card should follow so the codebase is consistent and readable. What it renders and how it behaves must not change.

In this card's content lambda, two loops iterate over fixed arrays of Pair. The outer one pairs the net_today and net_month titles with the wifi and mobile quota pairs from UsageTracker. The inner one splits a quota pair into two columns labelled net_wifi and net_mobile. Both arrays are wrapped into a List by r3.k_2.y. The outer loop keeps a position counter, used only for dividers, and calls r3.m_2.H() followed by throw null if that counter ever goes negative. The names say nothing about what they do. From how they are used, they are almost certainly an array-to-list wrapper and an index-overflow thrower.

The surrounding work swaps the same helpers for their Kotlin stdlib equivalents, ArraysKt.asList and CollectionsKt.throwIndexOverflow, so I do the same here. That way one vocabulary covers the project. I could rewrite the loops as plain Java array iteration and drop the list wrapping and overflow check altogether. That would be a larger behavioural rewrite of code shaped like compiler output, though, and it would diverge from how the other files are being handled. A one-for-one substitution is lower risk.

I need imports for kotlin.collections.ArraysKt and CollectionsKt. The (List<Pair>) casts stay, since asList returns a List. The overflow branch is unreachable with two entries, but I keep it along with the trailing throw null so control flow is unchanged. I should check that no remaining reference to r3.k_2 or r3.m_2 in this file still needs those imports. A test should check that the card still produces two rows in today/month order, each with a wifi column then a mobile column carrying the right byte values.